AchievementsSectionFragment still extends the old BaseFragment directly and overrides the extension-receiver form of onBindingReady. It is out of step with its Hilt base, which now extends AbsFragment, and with the binding-parameter hook the other fragments use. Bring it in line so the section screen builds and binds its views the same way.

Today AchievementsSectionFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. Its Hilt_AchievementsSectionFragment base now extends AbsFragment and takes the same four type parameters. The fragment also overrides onBindingReady as an extension function on FadingListAltBinding. The other fragments are moving to a plain onBindingReady(binding) override, so the receiver form probably no longer matches anything to override. I'll make the class extend Hilt_AchievementsSectionFragment with the same state, action, view model and binding types.

For the hook, I'll add a one-line onBindingReady(binding) that calls a private extension, bindViews, on FadingListAltBinding. ChangeCountryFragment uses the same pattern. This keeps the existing body untouched, so the item animator tweak, the three-span layout and every unqualified view reference keep working without rewriting them through the binding. createBinding and the exhaustive when over Kind for screen names stay as they are. A test should inflate the fragment and confirm that the list still lays out three achievements per row, with other view types spanning the full width.